In Setup > MailChimp lists, pressing "+" to add a new list opens the editor with no type selected. The list then gets saved without a type. After that, adding a second list doesn't work properly. A new list should keep the type the editor offers by default, so that several lists can be added one after another.

setupGUI fills cboType so that index 0 is the default type: MASTER, MEMBERS or EVENTS, depending on the two flags. init() then copies the list's fields into the form and calls cboType.setSelectedItem(list.getType()) without any check. A freshly created list has no type yet. Passing null to setSelectedItem clears the combo's selection, so the default is lost. Save then stores a null type, and that probably trips up the next add.

The smallest fix is to call setSelectedItem only when list.getType() is not null. A list that has a stored type still overrides the default. A new list keeps whatever setupGUI picked. I prefer this to assigning a type to new lists elsewhere, because setupGUI already owns the choice of default through its flags. I'll also update the setupGUI comment to say the override applies only when the list has a type. A test should add two lists through "+" and save each one. It should then assert that every stored list has a non-null type and that both lists exist.